On the car-add detail screen, scanning a licence with the camera should work on a fresh install where the camera permission has not been granted yet. Tapping scan should ask for the camera permission and open the camera only once the user grants it. The test grants the permission ahead of time, so this first-run path is never exercised.

In CarAddDetailFragTest, the camera scan step grants Manifest.permission.CAMERA on the application shadow before clicking R.id.scanthing, then expects the next started activity to be the camera. That covers only a user who already holds the permission. The real first tap has to go through a runtime permission request, and the request's result has to come back to whatever opens the camera. I'll make the scan path request CAMERA when it isn't held and open the camera only from the permission callback. Simply keeping the pre-grant would leave that path untested.

The test should pin three things. After the click, no activity is started for result. The last requested permission, read from ShadowActivity, is CAMERA. After granting and calling act.onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED and the same request code, the camera intent starts and the rest of the OCR flow runs as before. I still need to check that the host activity passes onRequestPermissionsResult on to the fragment. A denial should start nothing, and it probably deserves its own check.